On the circle/moment detail screen, three network actions give the user no feedback when they fail: loading the user's own circle info, deleting a moment, and changing a moment's privacy. A failed request can also surface as an unhandled error. Each failure should show a short toast: "加载失败", "删除失败" or "修改失败".

Right now these three RxJava subscriptions in CircleDetailActivity pass only an onNext lambda to subscribe. One sets meCircleInfo when the bean is non-null, one toasts "删除成功" and finishes, and one toasts "修改成功" after setMomentPrivacy. With no error consumer, an error from any of these streams probably goes to RxJava's global error handler, which may crash the app. Either way the user sees nothing, so a failed delete looks as if nothing happened.

The smallest fix is to pass a second lambda to each subscribe call that toasts a failure message matching the success wording. I'm not adding retries or a shared error-handling helper, because the rest of the file already handles errors inline per call. On a failed delete the activity should stay open and should not call finish. On a failed load, meCircleInfo keeps its previous value. A test should force each observable to error and check that the right toast appears, that nothing crashes, and that a failed delete does not close the screen.